On the home screen, pressing left or right while the main banner card has focus moves focus away from the banner. The banner should keep focus on horizontal D-pad presses, so that TV remote users stay put. Down should still reach the thumbnails, and up should still reach the home tab.

Right now the key listener on bannerMainCard only handles one case: an ACTION_DOWN of KEYCODE_DPAD_DOWN, which it passes to focusHighlightedThumbnail(). Every other key returns false. So DPAD_LEFT and DPAD_RIGHT fall through to the default focus search, and the framework probably moves focus to whatever view sits next to the card. One option is to set nextFocusLeft/Right to the card itself. The simpler option is to consume those two keys in the listener by returning true. I'll do that, and I'll return true for both ACTION_DOWN and ACTION_UP, so no half of the event leaks through. The existing DOWN branch stays as it is, and UP still returns false, so it reaches the tab row.

In HomeFragmentTest, the banner focus test should press DPAD_RIGHT and then DPAD_LEFT after DPAD_DOWN. Then it should assert that bannerMainCard is still focused, and that DPAD_UP still returns focus to the home tab. That needs the KEYCODE_DPAD_LEFT import.